The Java screens in the locator and appointments features still send analytics through AnalyticsManager3. Call sites do not agree on how they reach it: some use INSTANCE, some use a lowercase instance, and some use Companion. In LocatorActivity, the facility presenter, the search-filter tap, the Map screen view and the keyword and geolocation search events all go through AnalyticsManager3.INSTANCE.

These callers should use the single AnalyticsManager entry point in one consistent way. The event names and data they send must not change, so that reporting stays continuous.

LocatorActivity imports org.kp.m.analytics.AnalyticsManager3 and uses AnalyticsManager3.INSTANCE in five places. It passes it into the FacilityPresenterImpl constructor next to locationPermissions and deviceLog. It records "facility map:search filters" with linkInfo_name and linkInfo_tap. It records the "Map" screen view, whose map includes search_facets. It also records either "facility search: geolocation" or "facility map:keyword search", depending on isGeolocation.

Some other Java callers reach AnalyticsManager3 through .instance or .Companion instead. So the problem is not a bug in any single screen. It is that the codebase has two analytics names and three ways of reaching one of them.

The plan is to switch each caller to AnalyticsManager.INSTANCE and import org.kp.m.analytics.AnalyticsManager. I will leave every event name, screen name and map key exactly as it is, so the change is only a rename at the call sites. I am not adding a wrapper or a static helper. The Companion-style calls already show how such indirection spreads, and one INSTANCE form is easiest to search for and review.

FacilityPresenterImpl takes the manager as a constructor argument. Its parameter type probably has to accept AnalyticsManager now, so that class needs a look. Presenter tests that pass a mock or fake of AnalyticsManager3 will need the same check.

The same swap applies to the appointments fragments, AppointmentsAnalytics, the department and specialty activities, DisclaimerActivity, the facility details activity and the filters screen. I also need to confirm that AnalyticsManager exposes recordEvent, recordScreenView and recordClickEvent with the same signatures.

A test should confirm that the search-filter tap still records "facility map:search filters" with linkInfo_tap set to "1". It should check that the geolocation and keyword branches each send their own event name with fdl_search_location. It should also check that the Map screen view still falls back to "No filter selected" when the filter string is blank.